Reading the saved map mode from the shared cache to pick the panel's dark theme takes an explicit cast to MapMode at the call site. The cache's enum lookup should hand back the requested enum type directly, so callers need no casts and type mistakes surface at compile time.

Right now the code calls sharedCache.getEnum with the key, a default of MapMode.mmOff and MapMode.class, then casts the result to MapMode. That cast is needed only because getEnum probably returns a plain Enum or Object, even though the caller already passes the class. Making getEnum generic over the enum type, so it returns T for a Class<T>, removes the cast here. Callers also stop compiling if the default value and the class disagree. I prefer this to a MapMode-specific getter on the cache, which would not help other enum keys.

The behaviour has to stay as it is. When no mode is saved the default mmOff comes back and darkTheme stays false. Only mmSatellite turns it on. Other getEnum callers still need a look: once the method is generic, their casts become redundant and should be cleaned up, and any caller passing mismatched types will fail to compile. A test should check that a saved mmSatellite gives a dark theme, and that a missing key returns mmOff and keeps the theme light.